The red-packet settings fetcher calls request helpers through meaningless names such as aa_2, a and b. It also imports ResultCallback from a package that doesn't match the other presenters. This makes the code hard to read and to maintain. The fetcher should use the descriptively named request API and the same callback type as the other presenters.

Right now fetchSettings builds an aa_2 helper from the context. It passes the callback through a() and fires the settings URL through b(). Nothing in those names says that a() sets the callback or that b() sends a GET. The import of ResultCallback comes from a callback package, while the sibling presenters pull theirs from a result package. The same cryptic pattern (q_2, k_2, d_2 and so on) repeats across every presenter, so I'm renaming the whole group in one go. Per-file patches would leave two vocabularies in use.

In this file I switch to RPSettingHelper with setCallback and sendGet, and import ResultCallback from network. The URL and the call order stay as they are. This is a pure rename, so behaviour shouldn't change. The SDK classes themselves and any other ResultCallback importers still need a look, so the old packages and names leave nothing dangling. A test should check that fetchSettings still issues one GET to the settings URL and delivers the result to the given callback.